The QoE analytics class writes its diagnostic messages through the logger's trace call: event dumps, pending-job execution, policy requests, ad events, loudness, seek and player-state callbacks. Across the analytics code, the logging and the EventSnippet accessors are being brought to a cleaner, consistent API, and this class's diagnostics should log at the verbose level. Messages must stay gated exactly as they are now, the same text at the same points, so that developers who turn tracing on see the same output and everyone else pays nothing.

Today QoeAnalyticsImpl reports fine-grained diagnostics with Logger.trace. Almost every call sits inside an `if (TRACE)` block: the logOrder/mediaLogOrder line, the "event $it" dump in the event builder, "execute pending job", the videoStreamingType update, "request policy", sendError, the quality schedule setup, and the entry logs of callbacks such as onAdEvent, onDecoderInputFormatChanged, onInit, onProgress, onPlayerStateChanged, onSeekStarted and onSeekFinished. The per-quality "quality @wt force=" line is gated by DEBUG instead. One call in the statPolicy loop has no guard at all and follows a bare Logger.warn(TAG).

The need is a level change: these messages belong at the verbose level, and I want this class to log them there. Other analytics classes are being moved at the same time from the older `...Value` accessors on EventSnippet (contentMediaValue, currentPositionMsValue, watchingTimeMsValue) to plain names, so this is part of a wider API cleanup. I have not checked whether Logger.trace will be kept, removed or given a different meaning. Either way, the simplest change is to swap each trace call for Logger.verbose with the same tag and message.

I am deliberately not reorganising anything else. I could fold the repeated `if (TRACE)` checks into a small helper, or lower some messages to debug. But that would change when messages appear, and the goal is to keep the output identical apart from its level. So the TRACE and DEBUG guards stay where they are and the string templates stay as they are. That includes the onLoudnessMeasured message, which labels truePeak as "loudnessDifference". Fixing that label is a separate concern. The unguarded statPolicy log keeps its pairing with the preceding Logger.warn(TAG). I only change the level of the second call and leave the odd empty warn alone for now.

There are few edge cases, because the call sites only format strings. Arguments such as `${eventSnippet.watchingTime / 1_000.0}` and the onProgress timeline label are still computed only inside the guards, so no new work happens when tracing is off. The DEBUG-gated quality line still builds "EOF" for the sentinel wt value the same way. I should confirm that Logger.verbose accepts the same (tag, message) arguments, so none of these calls needs reshaping.

Several things still need a look. The other analytics classes log too. For example, QoeSnapshotCollector calls its own trace(...) helper, and I need to check whether that helper routes to Logger.trace and should follow. If Logger.trace is going away, every remaining caller in the project has to move before it is deleted. The EventSnippet accessor renames in OutStreamAdAnalytics, LivePingSender and QoeSnapshotCollector are a parallel change. They have to compile against the same EventSnippet, so I will build everything together.

Testing is light because behaviour does not change. If the Logger can be captured in tests, one test should pin that with TRACE enabled, a callback such as onSeekFinished produces a verbose-level entry with the expected tag and text. Another should pin that with TRACE disabled, nothing is logged for the guarded calls. The existing QoE log and schedule tests should pass unchanged, since log ordering, quality scheduling and error sending do not depend on the logging level.